The main view model's item-click handler now works with media entities rather than generic browsable items. The Recommended screen's long-press still passes a plain browsable item. It needs to keep handing long-pressed items to the main view model, matching Favorites and Recents.

In RecommendedFragment, onItemLongPressed receives a BrowsableItem. It passes that item to mainViewModel.onItemClicked with null as the second argument. The handler probably expects a MediaEntity now, so this call no longer fits. FavoritesFragment's playItem and RecentsFragment's onItemAction have the same mismatch and need the same fix. Recents already casts from Any, only to BrowsableItem.

The smallest fix is to import app.events.MediaEntity and cast the item at each call site. I also considered changing onItemLongPressed to take a MediaEntity directly. That would push the change into the adapter wiring, and the long-press callback is probably typed by the shared grid adapter. The cast assumes every recommended item is a MediaEntity. If some other BrowsableItem kind ever reaches this path, it will fail at runtime, so the items the adapter supplies still need a look. A test should long-press a recommended media item and check that onItemClicked receives it with a null second argument.